Every signed request currently writes its parameters, string-to-sign and extra headers into the on-device signing log and logcat, so a login leaves the user's password in plain text in the app's log/Sign.log file. The signing log should keep only enough to trace which path was signed and no credentials, with a test that guards this.

In GNBHttpClient, the signing step passes path, params, toSignStrign and otherHeaders to both LogHelper.write under the "Sign" tag and Log.e. For the login call, params carry the password, so it ends up in the log file under the app's files directory. I could mask the known sensitive keys. But that means tracking every credential field, and tokens can also sit in the headers or the string to sign. So I'll reduce both log calls to the path alone, which still says which request was signed.

The test belongs in HttpJobsTest's login test, which already logs in with the known password "cook-pass-1". I need the MainActivity for its files directory, so I'll keep the result of AppStart.startApp() before getting the host. After login, I read log/Sign.log with the existing StorageAndLogJobsTest.read helper and assert that it does not contain the password. The login should have just written that file, so it probably exists by then, but the helper's behaviour on a missing file needs a look.